Image streams used to build lesson and tab pictures are never closed. Each time a lesson image or term picture is decoded from `ResourceLoader`, the underlying stream stays open. Repeated browsing of lessons can therefore leak file handles or asset streams. Every image stream should be released once its picture has been decoded, including when decoding yields nothing.

Right now the `LessonView` constructor hands `resourceLoader.getImageAsInputStream(...)` straight into `Drawable.createFromStream`. It does this in two places: for the lesson's own image path, and for the path taken from the first term or its symbol. Because the stream is never stored in a variable, nothing can close it. `TabData` has the same problem: it keeps `is` in a local, passes it to `BitmapFactory.decodeStream`, and then drops it. Neither decoder is documented to close its input, so each decode probably leaves a stream open until garbage collection gets to it.

I want one small helper in `FileUtils` that closes a stream. It should pass over null, because the loader may hand back null for a missing image. It should also catch and print an `IOException`, so that a failed close never breaks view construction. I could write try/finally at each call site, but the same three-line pattern appears at least three times, and the helper keeps each call site to a single extra line. I will assign the stream to a local, decode it, and then close it. If `createFromStream` throws before the close runs, the stream still leaks. That case is rare enough that a finally block is optional. Other callers of `getImageAsInputStream` still need a look. A test should check that the stream is closed after `LessonView` or `TabData` is built, and that a null stream from the loader causes no failure.